The particle registration code spells out the mod namespace "inventorypets" by hand, both in the registry identifier and in the startup log message. If the mod ID ever changes, particles would end up under the wrong namespace and the log would be misleading. Both should follow the mod's single declared ID.

In ModParticles, registerParticle builds each particle's identifier with class_2960.method_60655 using the literal "inventorypets" as the namespace. registerParticles logs "Registering Particles for inventorypets", also hardcoded. InventoryPetsRedux already exposes MOD_ID, which I reference for this. I am assuming it holds the same value, but I still need to confirm that, since any difference would silently move every particle to a new namespace. That would break asset lookups and anything that references these particles by ID.

I'm switching both spots to InventoryPetsRedux.MOD_ID rather than adding a local constant in this class, because a second constant would just be another place to drift. Building the log message by string concatenation is fine for a one-off startup line. A useful check is that each registered particle's identifier namespace equals MOD_ID, and that the log message still reads the same.